The node and edge MBRs come out wrong for geometry away from the origin. A node at (100, 200) should get a zero-size box at that point, but today every box is stretched to include (0,0). Callers use these boxes for spatial filtering, so they must be tight.

Right now the node MBR and edge MBR methods both start from a default Rectangle2D.Double, which sits at (0,0) with zero width and height. They then call add for each coordinate. Since add unions with the existing rectangle, the origin always ends up inside the result. A node at (100,200) therefore gets a box from (0,0) to (100,200) instead of a point box. I could instead use setRect on the first point and add the rest, or set a flag on the first loop step. Building the rectangle directly at the first coordinate with zero size is the smallest fix, and the existing loops can stay as they are. The node's extra add becomes a no-op. The empty and null cases still return null before this point, so indexing coords[0] is fine.

TopoPrimitivesMap has the same two methods with the same bug, so it needs the same fix. Each class gets a test that inserts a node at (100,200) and an edge to (110,205). The test asserts the node box is exactly (100,200,0,0) and the edge box is (100,200,10,5). That pins down that the origin is no longer pulled in.